Clearing the favourite albums does not work. The favourite album rows that were meant to go stay in the database. The clear should delete exactly the result rows it is given, inside the Realm write transaction, so the favourites list is really emptied.

CallbackDispatcher.execute(Realm) switches on this.kind. Kind 27 turns queue tracks from a List target into Realm rows. Every other kind is treated as working on a LabelledItem and needs its settings type set. The favourite albums' clear is probably being dispatched as kind 15, and nothing handles it, so it falls into the generic LabelledItem handling and the rows survive. I'm adding a case 15 that casts this.target to io.realm.RealmResults, calls deleteAllFromRealm() and returns early. It must not fall through to the shared LabelledItem path, since the target is not an item.

I'll use the results passed in rather than running a fresh query inside execute. That way the dispatcher deletes exactly what the caller gave it and stays a thin callback. I'll update the comment above the switch so it names both special kinds. The caller that builds this callback with kind 15 and a RealmResults target still needs checking. A test should show that the favourite album rows are gone after the transaction, that an empty result set does nothing, and that kind 27 still behaves as before.